The delete-confirmation dialogs for recordings are built in a variable called exitDialog, which reads as though it were the app's exit prompt. One unused lambda parameter is named hi, and in the recordings adapter a file size in KiB sits in a variable called mb. These names mislead anyone reading or changing the code and invite mistakes around the size check. The names should say what the values actually are. Dialog text, button colours and margins, and when the edit screen opens should all stay exactly as they are.

In FileDetailsActivity, showDeleteConfermationDailouge builds an AlertDialog titled "Delete Audio" but stores it in exitDialog. It sets a Cancel button that dismisses and a "Delete?" button that calls deleteSelected(file). It colours both buttons with colorWave in an OnShowListener, calls show(), and then gives the positive button a 20-pixel left margin, because getButton only returns buttons after show(). The positive listener's second parameter is named hi, while the negative listener uses which. The adapter's version of the dialog has the same shape and the same exitDialog name.

This is a naming cleanup, not a behaviour fix. I am renaming exitDialog to deleteDialog everywhere it appears, including the references inside the show listener and after show(). I am also renaming hi to which so both listeners match. I am not restructuring the code, for example by moving the margin setup into the show listener or sharing one helper between the activity and the adapter. Either of those would change ordering or scope, and the aim is an edit with no effect on behaviour. The comments about buttons existing only after show() and the margin being in pixels stay as they are. In VoiceRecordingsAdapter, mb holds file.length() / 1024, so it counts whole KiB and not megabytes. It becomes fileSizeInKB, and the comment that mentions it has to follow. The condition stays greater than 3, so files of at least 4096 bytes still open the edit screen.

Other dialogs in the project may carry the same misleading name; I will look for them. No test should see a difference. A check that the dialog still shows, both buttons are coloured, Delete still calls deleteSelected, and a 4095-byte file still gets the toast would pin that the behaviour is unchanged.